The message-page test in MessagesTest does not reflect how a user reaches the page. It puts the message fragment into a bare host activity and reads its views by id, so it misses the main screen, its tab bar, and whatever the fragment needs from its real parent. It also stops at the call-record link and never checks that tapping a conversation opens the chat. I want the test to open the main screen, switch to the message tab, check the listed conversation, and then follow both the call-record link and the conversation row to their pages.

The current test, messagePageListsConversationsAndOpensCallRecords, first sends "晚上好" from one user to the other and signs in as the receiver. It then builds a plain FragmentActivity through Robolectric and fetches MessageVquMsgFragment through ARouter. It commits the fragment into android.R.id.content and idles the main looper by hand. The assertions resolve ids with getIdentifier through two private helpers, id and text, and compare single TextViews. The call-record check clicks a view directly and then calls driver.settle.

The problem is that the fragment is never hosted the way the app hosts it. Anything the main activity sets up is skipped: the tab container, lifecycle ordering, and probably shared state the fragment reads. A regression in how the main screen wires up the message tab would pass unnoticed. The test also only covers one exit from the page, while the conversation row is the most important one.

I'll go through the real entry point instead. I'll navigate to "/main/MainActivity" with ARouter, settle, and find the tab strip "ll_main_tabs" through the driver. Then I click its child at index 2, which I take to be the message tab. Indexing the tab by position is a little brittle, but the tabs probably have no stable text or id of their own, and the container id is already public to the layout. I'll check that the position is right against the main layout before relying on it.

For the assertions I'll use driver.texts() with a single contains check on the ordered block: "消息", "亲密关系", "通话记录", the sender id, "晚上好" and "1", each followed by a newline. This pins order as well as presence, and the failure message prints the whole screen text, which helps more than a single mismatched field. The separate id and text helpers are then no longer needed, and neither are the imports for View, FragmentActivity, MessageVquMsgFragment, Robolectric and ShadowLooper. ViewGroup is needed for the tab strip.

The main screen may need more of the user record than the fragment alone did. The signIn helper in this class sets the user id, nickname and token only. I'll also set a mobile number built from "1380000000" and the last character of the user id, so each test user gets a distinct, well-formed number. I'm not certain which check in MainActivity reads it, so I need to confirm that it is actually required and not just defensive.

Afterwards, clicking "tv_message_vqu_call_record" through driver.click should return a FragmentContainerActivity whose texts contain "通话记录" and "暂无数据". Then driver.back should return to the message tab, and clicking "tv_message_vqu_row_name" should open P2PMessageActivity showing "晚上好". I'm assuming back returns to the message tab and not the default tab; if it doesn't, the row click fails, and that would be a real navigation bug the test should expose. I'll rename the test to reflect that it now covers the main screen and both onward paths.